When a presenter is torn down while a network request is still running, the request gets cancelled from the Android main thread. Disposal should happen on a background thread, so that cancelling in-flight calls never blocks or stutters the UI. This applies across every presenter that loads data.

In TrainerSelectionPresenter, both the getTrainers and getTrainerAudio chains subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Their disposables go into getCompositeDisposable(). When the composite is cleared, probably from the main thread during view detach, disposal runs on that thread. It travels upstream into whatever cancellation the data layer performs, which is likely a network call cancel that could do I/O or take locks. Adding unsubscribeOn(Schedulers.io()) to each chain moves that upstream dispose work onto the io scheduler. The view keeps getting results on the main thread.

I'm doing the same thing in the other presenters that follow this pattern: Auth, Settings, BasePurchase, Library, BeatsWorkout, BeatsCategories and both chains in Bottle. I put the operator in each chain rather than in a shared transformer, so the change stays small and matches the existing inline style. A test should check that disposing the composite does not run the source's dispose action on the calling thread, and that onNext still arrives on the main scheduler.